Image loading throughout the app goes through a project-level `ImageLoader` wrapper in the `unnamed` package, not through Glide itself. Device rows, dialogs, splash, avatars and the application's memory callbacks should all call Glide directly, so there is a single image-loading entry point and less indirection to maintain.

In `DeviceAdapter`, the device logo is loaded with `ImageLoader.with(context).load(device?.deviceLogo).placeholder(device_ic_normal_logo).into(view)`. The same chain appears in dialogs, activities and adapters, and `AppApplication` forwards `onLowMemory` and `onTrimMemory` to `ImageLoader.get(this)`. The call shapes match Glide's API one for one. Other files already import Glide types such as `MultiTransformation` and `CircleCrop`, so `ImageLoader` is probably a thin façade over Glide. Because of that, the simplest route is to swap the import and the receiver at every call site and keep the builder chains exactly as they are. Rewriting the calls or keeping a wrapper around is not needed.

In this file that means replacing the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and changing the call. The null check on `mDeviceItemImage`, the nullable `deviceLogo` and the placeholder all stay the same. I still need to confirm whether `AppApplication` already imports Glide, and search the remaining files for leftover `ImageLoader` references before the wrapper can go. A quick check should confirm that a null logo still shows the placeholder.